The comment input view for dynamic posts no longer compiles cleanly. Its `findViewById` lookups for the send button and the content field now come back as nullable, so Kotlin rejects the direct calls to set the hint, attach the text watcher, toggle enabled state, set colour and visibility, and clear the text. Other screens that look up views the same way have the same problem. The widget should build again and behave exactly as before: same hint, same send-button states, and same clearing. A missing view should still fail loudly rather than being silently ignored.

This view is a FrameLayout that also acts as a TextWatcher. In `setupInput` it enables `btn_send`, puts the hint on `et_content`, registers itself as the watcher, moves to `STATE_NOT_INPUT`, and attaches a `DynamicCommentSendClickListener` that wraps the `send` callback. `updateSendButton` switches on the input state. Typing enables the button, colours it #770DF2 and shows it. Empty input disables it, colours it #E5E1FD and keeps it visible. No input disables it, uses the same pale colour and hides it with GONE. `clearInput` empties the field, hides the keyboard and resets to `STATE_NOT_INPUT`. Every one of these steps calls `findViewById` again and uses the result directly.

The trouble is that `findViewById` is now seen as returning a nullable `T?`. It probably picked up a nullability annotation, so the result is no longer a platform type. Each direct member access or assignment on that result is therefore a type error. The same thing hits the click listener, the charge dialog and the video input dialog, so I'm treating this as one consistent pass over the codebase rather than a local fix.

I'll add a non-null assertion at each lookup whose result is dereferenced. With the old platform type, a missing id already threw a NullPointerException the moment a member was called on it, so `!!` keeps that runtime behaviour and only makes it explicit. Switching to `?.` would compile too, but a wrong layout would then quietly leave the send button in a stale state, which is worse than a crash. Caching the views in lateinit fields or moving to view binding would be cleaner. But that is a wider refactor of a widget whose inflation I'm not touching here, and I want this change to be purely about types.

`clearInput` is the one place that needs extra care. The field lookup that feeds `KeyboardUtils.hideKeyboard` has no explicit type, so I'll give it `EditText` so the generic type resolves. I'm not asserting that value. Whether `hideKeyboard` accepts a nullable View depends on its signature, and that still needs a look. If it requires a non-null argument, this call needs `!!` as well. The listener's change to read `inputView.text.orEmpty()` also depends on this class exposing that property. I should confirm it exists, and probably retire the old static `getText` helper once nothing else calls it.

A test should inflate the view and call `setupInput` with a custom hint. It should check that the hint lands on the field and that the button starts hidden and disabled. It should drive text changes through the watcher so the button moves into the typing state (enabled, visible, purple) and back to the empty-input state (disabled, visible, pale). After `clearInput`, it should check that the field is empty and the button is GONE again. Clicking the button should pass the current text to `send` and disable the button.